The activities carry leftover casting noise around view lookups and network responses. Redundant casts sit on findViewById results, and there are Class.cast calls and as-casts in Kotlin. The help-text screen works with a raw, untyped Response and casts its body by hand. This clutters the code, produces compiler and lint warnings, and hides mistakes a typed signature would catch. The code should rely on generics and inferred types so it reads cleanly, with no change in behaviour.

In the help-text activity, handleResponse takes a raw Response. It casts the body to HelpText before reading description, and the subscribe call wraps it in a lambda that casts again. Typing the parameter as Response<HelpText> removes both casts and lets me pass this::handleResponse directly. That should type-check as long as the help-text service probably declares Response<HelpText> as the emitted type, which I still need to confirm. The toolbar block already holds the found Toolbar in a local, yet it calls findViewById a second time inside setSupportActionBar. I just pass the local instead. The TextView cast on toolbar_title is redundant because findViewById is generic. Behaviour stays the same: a successful response sets the description, and failure still logs the error body.

The same cleanup applies across the other screens. Casts on findViewById results go from the notifications, enabled-events, resident-setting and wandering-periods screens, including those on Dialog.findViewById. In the about screen, TextView.class.cast becomes an ordinary cast, and the RelativeLayout cast is dropped entirely since setVisibility lives on View. That also lets me remove the now unused import. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...)!!, which keeps the fail-fast behaviour of the old cast on a missing view. No test should change outcome. Building without new unchecked warnings is the main check, and the help-text screen should still show the fetched description.